In the supplier accept filter page, the brand-list scroll handling and the keyboard-closed check call the layout manager through opaque short method names. This makes the intent unreadable and ties the code to non-public names. The calls should use the standard, self-describing layout manager API with unchanged behaviour.

Inside the brands RecyclerView scroll listener, the code takes the position from brandsLayoutManager.B2(), fetches that item's view through W(position), and reads its top as the offset for the upward-scroll handling. The keyboard-closed branch also compares B2() with 0 before resetting scrollOffset, accumulatedScroll and the translationY of binding.k. What B2 and W stand for is unclear from the names. Their use matches the public findFirstCompletelyVisibleItemPosition and findViewByPosition calls, so I'm switching to those names and leaving the logic alone.

I'm not changing the semantics. For example, I'm not moving to findFirstVisibleItemPosition, because the reset at 0 and the offset maths probably assume a fully visible first item. One edge case matters: findFirstCompletelyVisibleItemPosition can return NO_POSITION, and then findViewByPosition gives null. The existing `view?.top ?: 0` already handles that case. Other places that use the short names still need checking. A test should show that the header translation resets only when the first item is completely visible after the keyboard closes.